When the recommended shops screen is opened for an area and pincode the user typed in by hand, and no delivery position is saved, tapping a store does nothing. The screen should still check that store's serviceability for the typed-in area and pincode and open Home.

Today checkServiceability runs only when the activity's `location` is non-null. If both `lattitude` and `longitude` are set, it calls the automatic serviceability check. Otherwise it sends the address parts. With no `location`, the function does nothing and no message appears. A user who arrives with the "source" extra set to Constants.SOURCE_MANUAL_LOCATION and no saved position therefore taps a store card and nothing happens. That is wrong, because the "area_store" and "pincode" extras already say where they want delivery.

The fallback I want is a LatLngAndArea built from those two extras, used only for the manual source. With empty lat/long it falls through to the address-parts branch. That branch already exists, so I don't need another code path. I'm scoping it to the manual source so that other entry points without a location keep today's behaviour. I use orEmpty on the extras so a missing extra doesn't throw. I still need to confirm that the LatLngAndArea constructor defaults its other fields, and that the address branch accepts a blank area. The test should open the screen with the manual source, "Koramangala" and "560034", and auto-select off. It should then tap the first row and assert that Home starts with vendor_id "1".